The HTTP client and download-request setup in FrameworkManager call builder methods with unclear single-letter names (a, b, c, d). They should use the standard, self-describing OkHttp builder API so the timeouts, header and URL are readable and the code builds against ordinary OkHttp.

Right now clientDelegate builds an OkHttpClient by chaining .a, .c and .d, each with 100L and TimeUnit.SECONDS. The framework download request chains .a("organId", groupId) and .b(downUrl) after addSdkHeaders. From the arguments these are probably the connect, read and write timeouts, then a header add and the URL. The names give no way to check that, and they only resolve if the OkHttp on the classpath exposes those exact members. I'm switching to connectTimeout, readTimeout, writeTimeout, addHeader and url and keeping every value as it is: 100 seconds for each timeout, the same header key and value, and the same URL. Nothing else in the chain moves. I'm not introducing wrappers or helpers, because the plain library calls are clearer.

AppletDownloader has the same pattern in its client and in three request builders, so it gets the same renaming. Other callers still need a look. A test should pin the client's three timeouts at 100 seconds, and check that a built request carries the organId header and the download URL.